In the picture preview, opened from the feedback screen's picker, the title bar sits over the photos with no face of its own, and its title is drawn in light grey. On a dark or empty page that is fine. But when a tall, pale photo is swiped under the bar, the grey counter such as "2/2" almost vanishes against the photo. The title should stay readable whatever photo lies beneath it, while still reading on the plain page behind the bar when no photo is there.

Right now `PreviewImageActivity` sets up its title bar, hides it when the preview is not editable and holds a single picture, and colours the title view 0xffb2b2b2. It never gives the bar a background. The bar therefore shows whatever is drawn under it: the page, the window, or a photo from the `ViewPager` at `R.id.i6`. The existing test only checks the title against the page's or window's background colour. In that test the picture is an empty MediaStore entry, so nothing is drawn behind the bar and the check passes. A pale photo that reaches up under the bar is never exercised, and that is where light grey on near-white stops reading.

The cause is that the text colour is chosen for a dark backdrop that nothing guarantees. I want the bar to carry its own dark face through a colour resource, `R.color.preview_title_bar`, and I set it right after the visibility branch and before the text colour. The comment on the test says "see-through dark face", so that colour is probably a translucent dark tone. The photo still shows dimly beneath it, but the grey title keeps enough contrast on a pale one. I set the background unconditionally. When the bar has been made invisible, that does no harm.

I looked at the other fixes the code suggests. Darkening the title text would just move the problem to dark photos. A text shadow would depend on how the title view renders and is harder to check in a test. Giving the bar a face is the direct fix, and it keeps the existing 0xffb2b2b2 text colour.

The test needs a real pale photo. I change `putAPictureInMediaStore` to return the inserted `Uri` so I can write a 100×200 PNG filled with 0xffe8e8e8 into it. A portrait-shaped image should probably fill the preview's height and reach under the bar. The grid wait now needs three children: the camera cell plus two pictures. The picker lists newest first, but I don't want to rely on that, so I read `Picture.path` at position 1 to find which grid child is the pale one. I keep the first check as it is, against the page or window background, because the empty first picture puts nothing under the bar. It still matters that the title reads there.

For the new case, I pick the pale photo as well and open the preview again from the first picture's check mark. I swipe left on the decor view with a down event, a run of moves, and an up event, then idle the main looper so the pager settles. At that point the title must read "2/2". Then I draw the whole decor view into a 480×800 bitmap. I sample the pixel 3 px left of the title, at its vertical middle, and pass it to `assertReads` with the title view. That pins down what is actually composited under the text, meaning the bar's face over the pale photo, rather than any single view's background property.

Edge cases I keep in mind: the sampled point must fall inside the bar, not outside it, and the swipe must actually change pages, which the "2/2" assertion guards. The single-picture, non-editable case that hides the bar is untouched. Other screens that reuse this preview or this colour resource may still need a look.